The adapter that serializes and deserializes our three feed value kinds (data feed type, timestamp and "lat,lng" location) is written against interfaces, element types and a date formatter with unclear names such as w_2, q_2, r_2 and u_2, so nobody can tell what JSON contract it meets. I want it to work directly with Gson's standard serializer and deserializer contracts, and I want timestamps handled as Joda DateTime values in ISO-8601 form. That way the feed JSON uses a recognisable format, and the adapter can be registered and maintained like any other Gson type adapter.

Today MultiTypeAdapter picks one of three behaviours from `kind`: 0 for DataFeedType, 1 for a timestamp, and anything else for a Location written as "lat,lng". It implements w_2 and q_2. It reads values through `element.y()` and builds output with `new u_2(...)` or `JsonStringParser.parse`. Timestamps go through `DateFormats2.DEFAULT` as a `Timestamp` object. The dispatch logic is sound. The problem is that every type it touches has an unclear name, so its contract can only be guessed. It looks like a JSON serializer and deserializer, but nothing in the code says so.

I plan to declare it as `JsonSerializer<Object>` and `JsonDeserializer<Object>` and use `JsonElement`, `JsonPrimitive`, `getAsString()` and `JsonParser.parseString` in place of the unclear equivalents. Keeping one class with the `kind` switch is less disruptive than splitting it into three adapters. Registration sites probably construct it with a kind, and they can stay as they are. For timestamps I'm switching from `Timestamp` and `DateFormats2` to Joda `DateTime`. Parsing uses `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`, so the offset in the string is kept instead of being converted to the default zone. Printing uses `ISODateTimeFormat.dateTime()`. This also changes the wire format to ISO-8601. Any stored JSON that the old formatter wrote with a different pattern needs a look before I rely on it round-tripping.

The type change ripples outward. Serialize now casts the value to `DateTime`, so any model field or caller still passing a `Timestamp` will fail with a cast error. Those fields and their registrations need updating alongside this. I'm also giving the raw `Function2` in SendPendingMessagesCoroutine its type arguments, in the same spirit of spelling out generic contracts. The location branch keeps its shape: serialize writes latitude, a comma and longitude, and deserialize returns null when there is no comma. `getAsString()` will throw on non-primitive input, which is a risk worth noting. There is also a mismatch between the DataFeedType label written by `toString()` and `valueOf(element.toString())` on the way in. This change doesn't address it, and it deserves its own look.

Tests should pin down a DateTime round trip that keeps a non-UTC offset, a location round trip such as "52.1,5.3", null for a location string with no comma, and the exact JSON produced for each kind.